The screen tests that run against the replacement server (weather, offline map settings, content updates) each repeat the same setup. Each one starts the server, turns on activity checking, saves the "project.basedir" property, redirects it to a temporary folder and restores it afterwards. That copy-pasted boilerplate is easy to get wrong, for example by forgetting the restore and leaving later tests pointed at an empty folder. Each test should instead declare one reusable piece that does the server setup and reliably points the server back at the project after the test.

Today WeatherTest holds a TemporaryFolder rule plus a @Before and @After pair. The @Before starts ReplacementServer, calls checkActivities(true) on the application's shadow, and remembers System.getProperty("project.basedir"). The @After writes that value back. The test body switches the server by setting the property directly to either the temporary root or mBaseDir. OfflineSettingsTest and UpdateTest contain the same block almost word for word. UpdateTest also reads mBaseDir to copy the project's sights.tlc.

Since all three tests already carry a temporary folder rule, I fold the setup into a TemporaryFolder subclass instead of a base class or a helper called from @Before. In before() I call super first so the folder exists, then start the server, check activities and record the base dir. In after() I restore the property before super deletes the folder, so nothing is left pointing at a deleted path. I give it small intent-named methods: one to serve from the temporary folder, one to serve from the project again, and an accessor for the original base dir that UpdateTest needs. A rule is better than a base class because the tests keep their single @Rule field and need no inheritance.

In WeatherTest the field becomes the new rule. The three property writes in the no-forecast test become the serve-from-here and serve-from-the-project calls, and the now-unused imports of After, Before, TemporaryFolder, RuntimeEnvironment and ReplacementServer go. OfflineSettingsTest and UpdateTest get the same treatment. The tests themselves are the check: all three should still pass unchanged, including the weather case that alternates folders within one test.